The popover keypad class no longer lines up with the rest of the keypad code. Its calls for applying the key rearrangement setting and for checking whether the keypad view can be shown use names that the shared helper and view no longer offer. The dialog variant is being aligned at the same time. The popover needs to build again and keep working as before: rearranging keys on request and clearing its state when the keypad cannot be shown.

Right now TransKeyPopOver applies the rearrange flag through KeypadFactory.applyArrangement, both in openKeypad and in setReArrangeKeapad. It also asks keypadView.isReady() in two places before showing the popup, after setting the anim style when it is between 1 and 5. If that check fails, it calls ClearAllData and returns. The rearrange setting is being unified on KeypadLayoutHelper.setReArrange, and TransKeyDialog is moving from setRearrange to that same spelling. So I route both popover calls through the helper. That way the dialog and the popover share one entry point instead of keeping a second factory path. For the readiness check I switch both sites to isKeypadEnabled(), which is probably the view's current name for that query. I still need to confirm it means the same thing and is not a separate "enabled" state, or the early return could fire at the wrong time.

Every other line stays as it is: the visibility reset, the anim guard, and this.reArrange being set before the helper call. I should grep for any leftover uses of KeypadFactory.applyArrangement, setRearrange or isReady elsewhere. A test should cover two things: toggling setReArrangeKeapad changes the key layout the next time the keypad opens, and a keypad that cannot be shown still triggers ClearAllData without opening a popup.